The discussion list misbehaves in three ways. "No more" paging compares the current page against the total item count instead of the total page count, so it never stops on time. After deleting an item, the list is cut and reloaded at the wrong spot, which can drop or repeat an item at a page boundary. And a failed load arriving after the view is gone crashes the app. The list should page, delete and fail cleanly.

In the list callback, the end-of-paging check tests mPageNo >= data.getTotalCount(). That is an item count, so with a page size of 10 the condition is reached only after about as many pages as there are items, and load-more keeps firing. Comparing against data.getTotalPages() matches what mPageNo counts. I need to confirm that the reply type exposes that getter and fills it in. The "no more" flag itself stays driven by !(mPageNo <= 1).

The delete path has an off-by-one. It computes needPage as (position + 1) / mPageSize + 1, and lastPosition as (needPage - 1) * mPageSize - 1. Assuming position is 0-based, position 9 yields page 2 even though it sits on page 1. For position 14 it keeps only 9 items before the page instead of 10, so one item from page 1 is lost when page 2 reloads. Using position / mPageSize + 1 and (needPage - 1) * mPageSize fixes both. I'll also correct the example in the comment. The list is probably cut to the first lastPosition items, which needs a check.

Separately, onGetDiscussListFailed dereferences mRecyclerView, which can be null once the view is destroyed. An early return avoids the crash but also skips the toast, which is fine for a dead screen. The success callback probably needs the same look.

Tests should cover the paging stop at the last page, deletes at positions 0, 9, 10 and 14, and a failure delivered after the view is destroyed.